The meals test checks the recipe search flow but never checks that the recipe categories on the search screen show their pictures. Missing category images would go unnoticed. The test should fail if any offered category is shown without its picture.

In MealJobsTest, the recipe flow opens the meals tab and taps buttonRecipes. It then waits for MealsSearchFragment, types a keyword into inputMealSearch and fires the search action. Nothing checks the category list in searchOptions, so a broken image load would still pass. Images probably arrive asynchronously, so checking right after the screen appears could fail when nothing is wrong. I'll wrap the check in AppStart.waitFor. I'm assuming it polls until the condition holds or gives up, and returns a Boolean I can assert on.

The condition needs childCount above zero. Otherwise an empty list passes the "all rows" check with no rows to look at. It then requires every visible child's ImageView with id image to have a non-null drawable. That only covers bound, on-screen rows, which is enough here. I'll check that R.id.image is really the id in the category row layout. The file needs an ImageView import. The videos test adds the same kind of picture checks for trainer rows and the trainer page.